On the mesh home overview, pulling to refresh should redraw the up-flow and down-flow pie charts from the flow data just fetched, with one slice per client, just as the load and throughput pies do. Today these two charts do not reliably show that data after a refresh. They should always reflect the latest response so the overview stays trustworthy.

The chart-building code in MeshProjectChartFragment does not use the flow data handed to it. It reads two lateinit fields, mUpFlowTop and mDownFlowTop. The upstream chart takes get_up_flow_list from mUpFlowTop. The downstream chart takes the same get_up_flow_list property from mDownFlowTop. That leaves the charts depending on whether, and when, those fields were assigned before drawing. That is probably why the flow pies fail to show the refreshed clients: a lateinit read before assignment throws, and a stale assignment draws old data.

I would rather have the chart code use the response it is drawing, named flowTop and downFlowTop, than add more assignments to keep the fields in step. With that, both fields can go. The rest of each function stays as it is: the sort with flowComparator, the colour list, and the dataSet loop. The downstream chart still reads get_up_flow_list on the down response, so I'll keep the comment explaining that. The callers and the place where these values come from still need a look. A test should add two clients on different nodes, pull to refresh, and check that the load, throughput, up-flow and down-flow pies each end up with two entries and an empty centre text.